When an expense's quantity or price is not a number, such as "eins", saving does not show the "correct values" message. The value gets through to the later steps. The material edit screen has the same gap for quantity and price. Non-numeric entries should be rejected with the existing msgCorrectValues message before anything is sent to the server.

The save handler in SpesenEditActivity tests lQuantity and lPrice against ".*\\d*". With String.matches, the leading ".*" can swallow any text and "\\d*" can match nothing, so every string passes and the msgCorrectValues branch never runs. MaterialEditActivity uses the same pattern for quantity and price, so it needs the same fix. Its material-number check keeps its current pattern, because I am only tightening quantity and price there.

I am replacing the pattern with an optional signed decimal, "(-?\\d*\\.?\\d+)?". This accepts "1", "18.4", ".5" and "-3", and rejects words and values like "1.". The whole group is optional, so an empty field still passes this check and is left to the following required-field check. I'll note that in a comment. The tests should type a word like "eins" or "zwanzig", press save, and assert that the msgCorrectValues dialog appears and nothing is saved. Then they should enter a valid number and confirm the save goes through.